The author's article list screen does not hold on to which author it is showing. After rotation or the system recreating the activity, the saved author id and name are missing when the screen is rebuilt, so it comes back without its author. The screen also refers to a load-more listener type and a presenter type that are unclear or do not match the library and the list contract. It should build against the real names and restore the author after recreation.

Today the activity saves authorId and authorName in the two-argument onSaveInstanceState(Bundle, PersistableBundle). The framework calls that variant only for activities that opt into persistable state. Ordinary recreation calls the one-argument onSaveInstanceState(Bundle), so the keys that initView reads back are probably never written. I will override the one-argument form instead. It is protected in Activity, so I keep it protected, call super with just outState, and drop the PersistableBundle import. I keep the same key strings, because the comment says initView reads those exact keys. Saving the values in both overrides would add nothing, since the persistable path is not used here.

The same screen uses EndlessRecyclerView.a_2 and TodayListContract2.Presenter2. These names are unclear. The new search screen uses EndlessRecyclerView.OnLoadMoreListener and types its presenter field as TodayListContract2.Presenter, so I match those names. createPresenter probably still has to return something assignable to that field, and I need to check that. A test should recreate the activity with an author id set and confirm the same author's list loads again. It should also confirm that scrolling to the end still triggers onLoadMore.